The callbacks on the LSP model's request methods are named inconsistently: errorHandler, mOnFailed, success, and a misspelled onSucess all appear across presenters. Callers have to remember each method's naming. I want consistent success and failure callback names, with onSuccess and onFailure where they apply, and no change in behaviour.

In TeamDetailHistoryPresenterImpl, teamDetail is called with a named errorHandler lambda in both teamDetailHistory and onRefresh. loadMoreTeamDetailOrders is called with named success and errorHandler lambdas, and both clear loadMoreLoading so a failed page does not block later loads. Because every call uses named arguments, renaming the model's parameters breaks compilation at each call site. So this presenter has to move to onFailure for teamDetail and to onSuccess/onFailure for loadMoreTeamDetailOrders, alongside the same edits in the complete, remaining, team, survey, profile and order-detail presenters. I keep named arguments rather than switching to positional lambdas. With two adjacent function parameters, position alone could silently swap success and failure.

The lambda bodies stay exactly as they are. The dialog and refresh indicator are hidden on failure, the error message is shown, and loadMoreLoading is reset on both outcomes. Some model methods, such as resetTeamPassword and getProfile, probably take onError instead of onFailure, so I should check each signature rather than assume. A test should pin down that a failed load-more still resets the flag, and that failure still hides the loading UI and reports the error.